The bill selection screens show the selected total without a leading zero when it is under one yuan. 0.5 appears as "￥.50", and a cleared selection shows "￥.00". The total should read "￥0.50" and "￥0.00" so small and zero amounts are clear to users.

In BillTranActivity the selected amount is accumulated, stored in money, and written to tv_total as "￥" plus a DecimalFormat("#.00") of the amount. This happens in three places: after ticking items, and in both branches of the check-all handler. The "#" pattern allows the integer digit to vanish, so any amount below one loses its leading zero, and a zero total becomes ".00". Switching the integer part to "0" keeps two forced decimals and guarantees at least one integer digit. That is the smallest fix. A shared formatting helper would be tidier, but it would grow the change for no real gain. The enable/disable logic for Next depends on amount, not the text, so it stays as it is.

ActivityBillCar has the same pattern in the same three spots and needs the same edit. I'll also fix the comments that describe the old behaviour. A test should tick a 120.00 bill, untick it, and assert the total reads "￥0.00", then re-tick it so the existing flow continues.